The app has no reachable withdrawal, transactions or prepaid card status screens. Nothing covers the player's path of withdrawing money, seeing it listed and cancelling it. The test suite should exercise that path from app start, as a logged-in user. Withdrawing 20 € with a bank account should appear as a pending withdrawal and change the overall balance. The transactions list should show the −20,00 entry. A prepaid card status for that unpaid payment should read as failed. Cancelling the pending withdrawal should bring the overall balance back to what it was before.

The test class already drives flows through the real activity. It launches MainActivity through AppStart, reaches the compose root, and walks the semantics tree. The other jobs (for example Job 18, registration) follow this pattern. The withdrawal, transactions and prepaid status screens are now registered in the nav graph under WithdrawalRoute, TransactionsRoute and PrepaidStatusRoute. No app link opens them, though, so the test has to navigate to them directly through activity.navController instead of going through a deep link or a menu.

I log in through the LoginRepository from Koin with runBlocking rather than driving the login form, because another job covers that form. For finding nodes I write a small local helper that searches the unmerged tree by TestTag. I also add an await loop that calls AppStart.settle until a condition holds, with a 10-second bound. The screens load asynchronously from PaymentRepository, so every step waits on a visible result, such as withdraw_button appearing or pending_withdrawal_cancel appearing or going away, and never on a fixed delay.

The balance check compares the text of overall_balance_value before the withdrawal and after the cancellation. I avoid comparing it to a literal number, which would tie the test to the mock server's fixture. After the withdrawal I assert that the screen shows "20,00 €" with the non-breaking space the formatter produces, and that the total has changed. On the transactions list I wait for "-20,00" and assert that a transaction_item exists.

The prepaid status route needs a redirect url carrying a token. I take the paymentId from the last entry of pendingWithdrawals, loaded straight from PaymentRepository. That is why I cast load()'s result to Content and the entry to PaymentNode, since the page itself does not expose the id. I build the url from AppStart.server.baseUrl(). Because the payment is unpaid, I expect the status page to show the platform_fe_transaction_failedTransaction key. Missing translations in tests probably show up as the key itself, which is how I match it.

To return to the withdrawal screen I pop the back stack to WithdrawalRoute without popping that entry itself. This keeps the same screen instance instead of stacking a new one. The new imports cover Content, PaymentNode, PaymentRepository and the three routes. The test assertions should pin down four things: the pending withdrawal and its amount appear, the transactions entry is listed, the status reads as failed, and cancelling restores the overall balance to exactly the same text as before.